The init guard before MMKV reads checks a flag at an unclear location, `okhttp3.i_2.a`, which has nothing to do with PoseidonCore. This happens in RealNameActivity and many other places. The guards should read PoseidonCore's own initialization state directly, so it is obvious what they protect and they are easier to maintain.

In RealNameActivity, both the post-inflation check and checkRealNameAuthorization test `okhttp3.i_2.a` before reading stored values. If it is false, they throw InitException with the message "PoseidonCore::Init::Invoke init(application) first!". The message names PoseidonCore, but the flag lives under an okhttp3 package with a meaningless name. Anyone reading the guard cannot tell what it checks. I will switch every guard to `com.renvania.PoseidonCore.isInitialized`. That property probably needs a look to confirm it is set by the same init(application) call. I am not adding a new wrapper helper, because each site already has its own inline throw, and a direct substitution keeps the behavior identical.

The same swap is needed across many files: activities, widgets, views, listeners and countdown helpers. Some of them import `i_2` and need the import replaced. One listener also calls `MMKV.b()`, which should become `defaultMMKV()`. Exception type and message stay unchanged. A test should pin down that InitException is thrown before init and not thrown after it.